Commands that finish with a JSON result, such as symEncrypt, hash and webCAQueryCertState, never reach the caller's callback, because the OK result is handed to the scheduler. Successful values should arrive at the task's own callback, alongside its errors.

Right now reportJson calls taskQueue.deliver with scheduler as the target, passing OK and json.values. The scheduler is what runs the task, not the party waiting for the answer, so the collected values go to the wrong recipient. Its doc comment ("instead of going through reportError") describes the path, not who receives it. I'll deliver to callback instead and reword the comment to say it reports OK to this task's callback. The command classes currently use a mix of reportRawResult and reportResult, and they are moving onto this single reportJson path. So making reportJson correct is the point, rather than patching each command separately.

The task queue's thread field is being renamed to workerThread. destroy has to follow that rename. Its guard stays as it is: it quits the thread and sets stopped only when not already stopped. A test should run one JSON-producing command and check that its callback gets OK with the expected values map, and that the scheduler gets nothing. A second test should call destroy twice and confirm it quits the worker only once.